The trash screen's delete and restore callbacks still use the old adapter and database-manager calls. Deleting a message from the trash has to work with the reworked message database and list adapter, so that the chosen message is removed and the list reloads.

DeleteMessageCallback.onClick gets the message at the clicked position through getItemAt, opens the database with manager.open(), casts the result to DatabaseHelper, and calls deleteMessage. It closes the manager in a finally block, so the close still happens when the delete throws. After that it reloads the trash adapter. The database layer and the list adapter are being reworked together. The adapter is now read through getItem, which probably returns an Object, so a cast to Message is needed. The manager is now used through an acquire/release pair, which probably keeps a shared connection counted and does not close it outright.

I keep the structure the same. The null check on the message stays, so an empty position deletes nothing and reloads nothing. The release stays in the finally block, and reload() happens only after the delete. RestoreMessageCallback gets the same getItem change. A test should check two things. First, deleting from the trash removes the row and reloads the list. Second, the manager is released even when the delete throws.